YunPhoneModel still goes through the older request path, executeRequest with apiService(), while sibling models such as YunPhoneDDYModel use executeHttp. Two ways of issuing the same cloud-phone calls are confusing and make the older helpers hard to retire. The phone-list, restart and startIPService requests should go through the same path as the rest of the home models, with unchanged arguments and return types.

Each of the three suspend functions in YunPhoneModel wraps a call to apiService() in executeRequest. It passes uid, token and the other arguments straight through, in order, and returns ApiResponse of PhoneRsp?, Any? or List<String>. YunPhoneDDYModel already calls getYunPhoneList and restart through executeHttp, and it is also moving from apiService() to api(). Keeping executeRequest here means BaseHomeModel has to keep two wrappers. They may also handle errors or cancellation differently, and that still needs a look.

I am swapping only the wrapper and the service accessor. The signatures, argument order and return types stay as they are, and the class comment changes to name api() and executeHttp. I could have made executeRequest delegate to executeHttp, but that would keep the old name alive. Things to confirm: api() exposes getYunPhoneList, restart and startIPService with matching parameter types, executeHttp's generic return fits nullable payloads such as PhoneRsp?, and no other callers still use executeRequest or apiService(). A test should check that each method forwards its arguments unchanged and that a failed request still comes back as an ApiResponse rather than an exception.